Several fragments use vague or misleading names for parameters and locals, such as a single AppInfo called "items" and a click listener whose arguments are "adapterView, view1, i, l". Readers have to work out what each one holds. They should be renamed to say what they are, with behaviour unchanged.

In AppPermissionFragment, the constructor takes one AppInfo but names it "items", which suggests a collection. It stores it in packageSource and puts its package into the arguments bundle under "appPackage". The item-click lambda on permissionListView uses the generated-style names adapterView, view1, i and l, and "view1" only exists to avoid clashing with the enclosing "view". I'll rename the constructor parameter to "info" and the lambda parameters to parent, row, position and id, passing position to onRuleClick. I'm keeping the same arity and order and leaving the bundle key alone.

The same cleanup goes into the sibling fragments. The AppInfoFragment constructor "p" becomes appRecord. The populateField TextView parameters get new names, and since I'm relabelling the same arguments, the callers still need a look to check the labels match what is actually passed. The single-letter String locals in AppActionFragment and AppListFragment get meaningful names. A test should confirm that clicking a row still calls onRuleClick with the right index, and that the arguments still carry "appPackage".